When the XMPP log-on fails, for example because the server refuses the stored password, the client logs the failure but the connection it opened stays open: its packet reader thread keeps running. Each failed attempt leaks a socket and a thread. A failed log-on should leave nothing open, and a test should prove that it does.

In XmppManager2's ConnectTask, both catch blocks (the XMPP failure path and the general Exception path) only log, through Log.e with "[ConnectTask] XMPP connection failed" or "[ConnectTask] connection failed". The temporary connection, connTemp, is never disconnected. The socket is already up when authentication is refused, so Smack's reader thread stays alive after the task returns. Nothing schedules a retry here, and the comment says so, which means nothing later takes the half-open connection and closes it. I'll call connTemp.disconnect() in both catch blocks. That is the narrowest fix. A finally block would also close a connection that succeeded and was handed on, so it doesn't fit. I still need to check that disconnect on a connection that never finished connecting does not throw inside the catch.

The test in NotificationServiceTest runs against the real prosody server. It first counts threads named "Smack Packet Reader". It then stores a wrong XMPP_PASSWORD in the service's shared preferences and calls connect on a new XmppManager2. Using ShadowLog, it waits for the "[ConnectTask] XMPP connection failed" log, which proves the refusal path ran rather than some other failure. Last, it waits until the reader count is back to the baseline. Waiting with idleUntil instead of asserting right away gives the reader thread time to exit.